The Start screenshot test and StartTest both walk through the same startup flow on their own. Each builds AdvertActivity, idles the main looper for two seconds, reads the next started intent and builds whichever activity it names. The two copies already differ: StartTest checks that the advert finishes and the screenshot test does not. I want one shared way to launch the app the way a user would, so that the tests cannot drift apart and a launcher that fails to close is caught in both.

Right now Start.start() builds AdvertActivity with setup(), idles the main looper for 2 seconds, takes the next started Intent from the shadow and resolves its component class by name. It then builds that class with setup().visible() and prints screen.getSimpleName() as the title. StartTest.launcherOpensTheHomePageWithStories repeats almost the same steps. It asserts that the target is MainActivity and that advert.isFinishing() is true, and it builds MainActivity directly without visible(). The duplication is why the checks differ.

I'll pull the steps into a static launch() on Start that returns the resulting Activity, and StartTest will call it. The method stays generic. It follows whatever the intent names instead of hardcoding MainActivity, because the screenshot test is meant to show whatever screen actually opens. The MainActivity expectation therefore moves into StartTest as an instanceof check. The finishing check goes inside launch() and throws an AssertionError with "the launcher stays" if the advert is still open. I use a plain throw so the method does not need JUnit's Assert. The screen name in the print now comes from main.getClass(), since the local class variable no longer exists. I'll import TimeUnit instead of spelling out the full name.

Edge cases: if the advert finishes but no activity is started, next is null and the call on getComponent() fails with a NullPointerException before any clear message. That is acceptable for now. StartTest now gets a visible activity where before it did not, which probably doesn't harm its recycler-view wait. The test should pin down that launching finishes the advert and lands on MainActivity with stories loaded.